The contact card test stops after checking the call and SMS cost text. Nothing covers what happens when a user starts a free call from that card. We want the test to also confirm that tapping the free-call button opens the call screen and that the screen shows the friend's name, "Sync Friend". Without this, a regression in that flow would go unnoticed.

Today the test signs up with a two-entry phone book, opens the contact card and asserts that call_cost contains "2.00" and sms_cost contains "5.00". The free-call button, iv_freecall, is never clicked. So the path from the card to the call screen, and the name that screen shows, go unchecked. Starting a call probably needs runtime permissions and overlay permission. I grant RECORD_AUDIO, CAMERA and READ_PHONE_STATE through the application shadow and enable ShadowSettings.setCanDrawOverlays before the click, so the flow is not blocked or redirected.

After the click I idle the main looper and drain MainTestSupport.nextStarted(), keeping the last intent. Earlier steps in the test may have queued other started activities, and the call screen should be the most recent one. I build that activity from the intent's component with Robolectric and set it up. The name may be filled in asynchronously, so I poll with MainTestSupport.waitFor until tv_name reads "Sync Friend" instead of asserting it right away. If no intent is captured, the test fails with a null pointer, which is acceptable here.